The enemy and trap sprites each name the same "playing the one-shot exit strip, then vanish" state differently: the trap calls it pingPong, the medium enemy calls it attacking and startAttack, and the chaser and patrol sprites call it hidden and hide. GameScreen's collision code has to remember which query goes with which sprite kind, and names like "attacking" wrongly suggest the enemy is attacking when it has actually been killed. One consistent death vocabulary across these sprites would make the collision and scoring logic readable.

In Trap, the flag pingPong does one thing. When it is set, update advances frames through advancePingPong, which plays the sheet row by row once and then hides the sprite. It also skips moveStep, so the trap freezes in place. Nothing about this is ping-pong: the animation never reverses. GameScreen reads isPingPong only to decide whether touching the trap kills the player. MediumEnemy, ChaserSprite and probably PatrolSprite carry the same state under other names. Walker already uses isDying, so that name is the natural one to settle on.

I am renaming rather than pulling a shared base into AnimatedSprite. The sprites differ in sheet sizes, constructors and movement. A rename keeps the change mechanical and free of behaviour change. In Trap I rename the field, isPingPong to isDying, and advancePingPong to advanceFrame, which matches the name ChaserSprite already uses. I also update the Javadoc and the inline comment that mention the old name. The resets in the constructor, the initialiser and reset(Image) keep clearing the flag exactly as before.

Every caller has to move in step. GameScreen's kind 5, 6, 7 and 8 collision checks, and the kill paths that call hide or startAttack, must switch to the new names. Any other reference to isPingPong still needs a search. A test should pin down that a trap with the flag set stays still, plays its sheet once and turns invisible. It should also check that the player still dies on touching a trap only while that flag is clear.